The order tests create orders without any traveller attached, so nothing checks that an order's detail screen lists its travellers. Test orders should carry a traveller, and the detail screen test should confirm that the traveller appears in the traveller section.

The test helper that places an order posts to user/add_order with use_time and a single ticket_price entry (id 1121, num 1). It then reads back the stored order. It sends no traveller, so whatever travellers the detail screen shows for that order are never exercised. The test that opens OrderDetailActivity only asserts that ll_qr_code is visible before clicking tv_right. I want the order to carry a traveller and the detail screen to show it.

I'll add travel_id[0] = "11" to the order parameters, following the indexed form the ticket_price fields already use. In the detail test I'll assert that ll_traveller_container has exactly one child. That needs a ViewGroup cast and import. Exactly one child is the precise expectation for one traveller, and it also catches duplicated rows. Traveller id 11 probably has to exist in the test server's data, so I still need to check that the stored order resolves it. Other tests that use order() may also be affected by the added traveller and need a look.